The Google login activity no longer builds against the view-binding and intent-builder runtime this project uses. It still refers to the annotations runtime classes and methods by names that the project probably does not provide any more. The sibling Apple sign-in activity and the fragments have the same problem. The Google login screen should compile and behave exactly as before. Extras and saved state should be injected before the base class's onCreate, the container and progress bar views should be bound once the layout is set, and the intent builder should still start the activity from an activity or a fragment.

Today GoogleLoginActivity_ implements the runtime's HasViews and OnViewChangedListener interfaces and keeps its own OnViewChangedNotifier. Its init_ registers itself with that notifier, then injects extras and restores saved state. In onCreate it swaps its notifier in, runs init_ and the base onCreate, restores the previous notifier, and sets layout 2131558461. Each setContentView overload calls notifyViewChanged. The onViewChanged callback looks up the container and the progress bar through internalFindViewById. The nested IntentBuilder_ extends ActivityIntentBuilder, and its k(int) returns a PostActivityStarter.

The problem is not the logic. The runtime types are probably available in this project only under the k.a.a packages, with short member names. That is why the class no longer links. The sibling AppleSigninActivity_ is being moved to the same set of names, so I take the mapping from it. HasViews becomes k.a.a.d.a_2, whose lookup method is j(int). OnViewChangedListener becomes k.a.a.d.b_2, whose callback is s(a_2). OnViewChangedNotifier becomes k.a.a.d.c_2. On c_2, the static b(listener) registers a listener, the static c(notifier) swaps in a notifier and returns the previous one, and the instance method a(hasViews) notifies. ActivityIntentBuilder becomes k.a.a.b.a_2, and PostActivityStarter becomes k.a.a.b.e_2.

The fragments in the other module are a trap. They use d.a.a.c.* types with a different shape: one overloaded static a for both registering and replacing, and findViewById as the lookup method. Copying from those would give calls that do not resolve here, so I follow the Apple activity only. The k.a.a names I pick also have to be confirmed against the runtime classes themselves. In particular, the override annotations on j and s only compile if a_2 and b_2 really declare those signatures.

Nothing about behaviour should move. init_ must still run before super.onCreate, because the comment says GoogleLoginActivity.onCreate reads savedCredential. The previous notifier must still be put back after the base onCreate, so an enclosing creation keeps its own. All three setContentView overloads must keep notifying, or views set through a View rather than a layout id would stay unbound. The view callback should still only look up the two views and not start sign-in, since sign-in starts from onStart. The container id stays com.stripe.android.R.id.container, and the progress bar id stays 2131362490.

In the intent builder, only the supertype and the return type change. The fragment branch still calls fragment_.startActivityForResult, and the other branches still use the inherited a and b fields. The method now returns a new e_2 wrapping the context. Any caller that stores or chains on the result of k(int) probably needs to expect the new type, and I still need to check those callers. I also have to make sure no leftover import of the org.androidannotations packages remains in this file.

A test should launch the activity with a credential and an accountMode extra. It should assert that both fields are populated before the base onCreate reads them, and that container and progressBar are non-null after creation. It should also check that the notifier that was current before onCreate is current again afterwards. A second case should call setContentView with a View, to confirm binding still fires. For the builder, a test should start it for a result from a fragment and from an activity, and check that the result is routed to the right one and that the returned starter is not null.